The subscriptions screen forces a plain vertical list in code, overriding whatever arrangement its list view is meant to have from its layout. The list should use the arrangement defined for it there, so the screen displays and navigates as designed.

Right now, when the subscription screen sets up, it builds a `c70` adapter and wires `onItem` as the click handler. It also hands `binding.list` a fresh `LinearLayoutManager` right before setting the adapter. That call replaces any layout manager the list already has. The arrangement is probably meant to come from the layout resource or from the list view's own class, so the code-side call quietly overrides it. I'd rather keep the arrangement defined in one place than swap in a different manager in code, which would just move the duplication around.

Dropping the call leaves the `LinearLayoutManager` import unused, so it goes too. The real risk is that a RecyclerView with no layout manager lays out nothing. I still need to confirm that the list's layout declares a manager, or that its view class installs one, before relying on this. A test should open the activity and check that `binding.list` has a non-null layout manager. It should also check that subscription items actually appear and still reach `onItem` when clicked.